The current-timestamp message class does not compile. It imports a constructor marker type from a separate `markers` package that the build cannot rely on. Several parsing entry points also call code that throws checked exceptions without declaring them. Sibling message classes have the same two problems.

What is wanted is for this class to compile on its own, with no dependency on an outside marker package. Parse failures should surface as the usual protobuf exceptions instead of being hidden from the compiler. This matters because nothing that sends or reads the timestamp can build or be tested until the class compiles.

Today the class pulls `DefaultConstructorMarker2` from a `markers` package. The only use of that type is as the third parameter of a public constructor. That constructor forwards to the private two-argument constructor, which does the real parsing. `PARSER.parsePartialFrom` reaches it by passing null for the marker. The private constructor reads tags from the `CodedInputStream` inside a try block. The builder's `mergeFrom` also runs the parse. None of these methods declares `InvalidProtocolBufferException` or `IOException`, even though the work they do raises those checked exceptions, so javac rejects them.

For the marker, I will nest a small static final class of the same name inside the message class. It exists only to tell the forwarding constructor apart and is never instantiated.

I could add the missing class to a shared `markers` package instead. That would keep a cross-package dependency that the sibling classes are dropping too, since each is getting its own nested marker. I could also remove the marker parameter entirely. That would mean touching the parser and anything else that calls the three-argument form, so keeping the signature is the smaller change.

Passing null stays unambiguous as long as there is only one three-argument constructor, which I believe is the case here. The nested type is package-private while the constructor is public. Outside code can still pass null but cannot name the type, which fits the marker's purpose.

For the exceptions, I will add `throws InvalidProtocolBufferException` to three places: the parser's `parsePartialFrom`, the forwarding constructor and the private parsing constructor. Those are the exception types the protobuf parser API expects. The builder's `mergeFrom` gets `throws IOException`, matching the builder contract it overrides.

There is a generic helper near the private constructor that rethrows through an unchecked cast, and it probably stays as it is. Whether its callers still need it once the throws clauses exist is worth a look, but I am not changing it now.

Other message classes need the same treatment, and some have more. One also declares `throws IOException` on `writeTo`. Another renames a referenced shape builder type. These should probably land together so the package builds as a whole.

A test should parse a message with the timestamp explicitly set to 0 and confirm the presence bit differs from a message where the field is absent. It should also feed truncated input through `PARSER` and expect an `InvalidProtocolBufferException`. Finally, it should check that an `IOException` from the stream propagates out of the builder's `mergeFrom`.